Two tests in PersonFragmentTest each walk the same path to the withdraw guide. One checks that the guide's text names the amount the server configures. The other, under native graphics, checks that the text can be read over the highlighted grid. Running the identical setup twice is slow and costs more upkeep. The screenshot test also reaches a level-6 user differently, and it never confirms which text it is looking at. One test should cover both properties.

Today withdrawGuideNamesTheAmountTheServerSets sets withdraw_tips_value to "0.8", marks reward_guide as shown, and starts as a user at game_level 6. It posts a PersonRefreshMessageEvent(2), reloads, taps the first guide, and taps the dialog's button. Then it compares tv_guide_next_level with guide_withdraw_tips formatted with "0.8". withdrawGuideTextReadsOverTheHighlightedGrid runs under NATIVE graphics at w360dp-h640dp-xxhdpi. It follows nearly the same path, but gets there by startAndOpenMe followed by login(false, "game_level", 6), and it sets no server config. Then it screenshots the decor view to judge whether the text is readable.

I'll merge them into the screenshot test. It keeps its graphics mode and qualifiers, and takes the server config line, startAsAUser, and the text assertion before the pixel check. That way the contrast is measured over text I know is the formatted server amount, not a default string. Switching from startAndOpenMe plus login to startAsAUser gives both checks the same entry path. The guide should look the same either way, but the bitmap comparison still needs a rerun to confirm the change in path does not shift its layout. The name becomes withdrawGuideNamesTheServersAmountReadablyOverTheHighlightedGrid.

I leave the lottery guide tests and the rest of the file alone. The one thing to watch is that the text assertion runs at the screenshot test's qualifiers. The formatted string should not depend on those, though.